In the explore list, an entry whose JSON lacks "profil", "nom" or "insuivre" leaves its row half-filled. It may show no name or follow count, or stale values from a recycled row. Each row should show whatever fields are present and clear the image when no profile picture is given.

The binding code in the view holder calls getString for "profil", then "nom", then "insuivre", all inside one try with an empty catch. If the first key is missing, getString throws and the name and follow text are never set. Because views are recycled, that row probably keeps the previous item's image and text. A missing "insuivre" fails the same way, just later. The broad catch hides all of this.

I would rather handle each field on its own than restructure the try. For the image, I check has("profil") and only then build an ImageGen. Otherwise I clear ec_ex_img so a recycled picture does not linger. For "nom" and "insuivre", optString returns an empty string, so the 12-character truncation still works. A test should bind an item missing each key and check the other fields still render and the image is cleared.